In the DUE layout, the due/call button keeps showing the "call none" icon after a user's conference status returns to 0 or -1. The button should show the normal call icon again whenever the status allows calling, so the icon always matches the current state.

In the DUE branch, the layout makes btn_topic_due visible. It swaps in hh_icon_subject_call_none when the user's conference status type is anything other than 0 or -1. Nothing ever sets the icon back. If the view is rebound or refreshed after the status moves back to 0 or -1, the stale "none" drawable stays. If the view is recycled from another user, the wrong icon can show there too. The click handler acts only for type 0, so the icon and the behaviour disagree.

The fix is to cover both sides of the condition: an else branch sets hh_icon_subject_call. I'd rather keep this explicit here than rely on the drawable set in the XML, because the view's state persists between updates. I should still check that hh_icon_subject_call is the drawable the layout uses by default. A test should cycle the status from, say, 1 to 0 and to -1 and confirm the icon switches back to the normal one each time.